ArSceneHost is built on a local SceneView wrapper and an unclear lifecycle type named o_2, so it does not line up with the real SceneView library or the standard androidx Lifecycle. It should extend the library's SceneView and accept a normal Lifecycle. That way it builds and behaves consistently with the other AR views being moved over.

Right now ArSceneHost extends app.ar.view.SceneView, and its constructor takes an androidx.lifecycle.o_2 along with an int, which it forwards to super. In onDetachedFromWindow it calls sceneHelper.invoke() when sceneHelper is non-null, then calls super. The sibling views ArOverlayView and ArSession are moving to the io.github.sceneview base classes and a proper Lifecycle. CameraStartAction's callback is now reached through b() rather than invoke(). If this class isn't moved too, it will either fail to compile against the new CameraStartAction or hold a second, out-of-sync SceneView hierarchy.

I'll keep the structure exactly as it is. The base becomes io.github.sceneview.SceneView and the parameter type becomes Lifecycle; super still gets context, lifecycle and i. The detach callback becomes b(). The null check and the ordering stay: the action runs before super.onDetachedFromWindow(), so it finishes while the view is still attached. A test should cover two cases. When sceneHelper is set, b() is called once, before the superclass detach. When it is null, only the superclass detach runs. I still need to check that every caller that constructs ArSceneHost now passes a real Lifecycle.